The login activity is close to impossible to follow because almost every private method has a name that has nothing to do with what it does. The method that builds the layout is called unregisterNetworkReceiver, the one that finishes the page is registerNetworkReceiver, and the one that decrypts scanned-login messages is urlEncode. The PhoneLoginView listener callbacks have the same problem: encodeUrlParam and registerUserReceiver. Rename all of these to describe their real behaviour, on both the activity and the listener interface, so the QR and phone login flows can be read and maintained safely. Runtime behaviour must not change.

Reading the activity, the names point the wrong way throughout. onCreate calls unregisterNetworkReceiver, which actually builds the header and title layout and ends by calling registerExitReceiver. That method is really the QR-code loader: it shows qrLoadingView and, based on the saved queue name in QueuePrefs, calls either unregisterDownloadReceiver, which creates the queue, or showUpdateDialog, which requests the QR code. showFullWidthDialog and dismissUpdateDialog register and unregister the home-watcher broadcast receiver. registerNetworkReceiver just calls finish(), and unregisterUserReceiver navigates to the user center. In the handler, MSG_FINISH reads as "unregister user receiver, register network receiver" when it really means "go to user center, then close the page". Anyone following the scan-login flow has to jump into every method to find out what it does.

The cause is purely the naming. The control flow itself looks correct, so I am going to rename and not restructure anything. The Chinese Javadoc on most methods already describes their real job: 布局文件, 获取登录二维码, 创建消息队列, 请求登录二维码, 关闭当前页面, and so on. I'll use those descriptions for the new names: initLayout, loadLoginQrCode, createQueue, requestQrCode, receiveLoginMessage, handleLoginMessage, deleteReceivedMessage, saveUserAndSyncRecords, loginByPhone, registerHomeWatcher, unregisterHomeWatcher, goToUserCenter and closePage. I could also merge tiny wrappers such as closePage into direct finish() calls, but keeping them and only renaming them keeps the change mechanical and easy to review.

Every call site has to move along with the definitions. I need to update the three handler cases, onCreate, the end of initLayout, the two branches in loadLoginQrCode, the queue-creation callback that loops back into loadLoginQrCode, the three deleteReceivedMessage calls in handleLoginMessage's success, missing-content and exception paths, the two places that save the user, the verification-code callback that moves on to loginByPhone, onDestroy, and the home-watcher onReceive. A missed call site in a private method would fail to compile, so the compiler covers most of this. Two methods, goToUserCenter and closePage, are public, though, so I still need to check whether anything outside this class calls the old names.

The listener interface is the one that crosses files. PhoneLoginView.PhoneLoginListener declares encodeUrlParam and registerUserReceiver. The view calls encodeUrlParam from two places once the dashes are stripped from the phone number, and calls registerUserReceiver when Back is pressed. I'll rename these to onRequestCode and onBackKey across the interface, the view's call sites, its Javadoc, and the activity's @Override methods. onBackKey still calls closePage, so Back still finishes the activity. Any other implementer of PhoneLoginListener would also need updating, and I should search the project for one.

For edge cases, order matters in a few places and must stay the same. In onCreate, the layout is built before onActivityAttached, and the home watcher is registered after it. MSG_FINISH navigates before it finishes. In onDestroy the receiver is unregistered before the handler messages are cleared. The retry paths keep their RETRY_DELAY_MS delays and their conditions on the queue name. No strings, keys or URLs change.

For testing, the main goal is to pin down that nothing changed. A build proves the renames are consistent. Beyond that, I'd want a check that Back in PhoneLoginView still closes the activity, that requesting a code passes the 11-digit number without dashes to the listener, and that a MSG_FINISH message both starts navigation to the user center and finishes the activity. A manual run of the QR flow, both with and without a saved queue name, would confirm that queue creation still feeds back into loading the QR code.